The darkness setting on copy print settings is reached through misleading names. It is written with setMargin and read with getStatusInfo. A separate getDarkness also returns the same value but is not part of the interface. Callers in the copy dialog, menu, converter and job event code cannot tell which accessor is meant. Darkness should be read and written under its own name, with one accessor.

Right now PrintSettings2 keeps the Darkness2 value in a field named margin. setMargin writes it, and getStatusInfo, the override required by the printsettings interface, reads it. A second getDarkness near the bottom of the class returns the same field. Its neighbours getMagnification and getNegPosReversal also return fields whose names do not match (tray and collate). So darkness has two getters and no setter that names it, and every caller has to know that "status info" and "margin" really mean darkness.

I'll rename the setter to setDarkness and rename the interface method getStatusInfo to getDarkness. The renamed override then replaces the old standalone getDarkness, which I delete so the class doesn't end up with a duplicate method. I'm leaving the field named margin for now, since renaming it is a wider cleanup. The interface change breaks every implementer and caller. CopyParamDialog, CopyMenu, CopySettingsConverter and CopyJobEvent need updating, and any other implementations of the interface still need a check. Behaviour should stay the same, so a test only needs to confirm that a value set with setDarkness comes back from getDarkness.